In ValidatorBin's main option handling, the value given with -c is stored in a variable called `db`, but it is not a database. It is a directory that holds validator.properties, and the database constructor and the binary-writing step both receive it. The name makes the properties lookup hard to follow and invites misuse. I want the variable renamed so it says what it holds. Behaviour must stay exactly the same. The related loop flags and quote helper names elsewhere are being tidied for the same reason.

Today `db` is filled from the -c option and passed to `new ValidatorDB(db, mode)`. In the binary step it gets a trailing File.separatorChar if it lacks one, or falls back to user.home plus a separator, and then has "validator.properties" appended for `props.setPropFile`. So it is really a configuration directory. The existing comment already reads "-c /etc/v" as "/etc/v/validator.properties", and the name `db` contradicts it. I am renaming it `configDir` at every use and keeping the logic untouched. That covers the declaration, the 'c' case, the ValidatorDB constructor call, the separator handling and fallback, and the setPropFile call. I am not restructuring the path building, for example with File(dir, name), because that is a behaviour question and this is meant to be a pure rename.

One quirk stays as it is. The binary step appends the separator to the variable itself, so if createDb ran first, the constructor got the value without it. That ordering does not change here. Another quirk also remains: an empty -c argument would still fail on charAt. The compiler catches any reference I miss. A test can check that "-c /etc/v" and "-c /etc/v/" both resolve to /etc/v/validator.properties, and that omitting -c resolves under user.home. The renames of the sibling flags, `havSpaces` to `hasSpaces` and `*NoMoreFlg` to `*HasMoreFlg`, are likewise purely cosmetic.